After the user grants storage permission on the system settings page that the permission library opens, the album tab should reload its files. Today nothing reloads when they return, so the album stays empty until the user leaves the screen and comes back.

When the user comes back from the settings page, AlbumFragment's onActivityResult checks that it is visible. It then compares resultCode with 1025 before re-checking external storage and posting a PremissionEvent for the selected tab. But 1025 is the request code XXPermissions uses to open the settings page. The settings page itself answers with something like RESULT_CANCELED, so resultCode never equals 1025 and the reload never fires. The fix is to test requestCode instead and keep the rest as it is: the visibility guard, the PermissionUtil.checkExternalStorage re-check, and the event carrying albumTl's selected tab. The re-check still matters because the user may return without granting anything. I also correct the comment to say it is the request code.

A test should build MainActivity and put a file in the normal video path. It then calls onActivityResult with request code 1025 and RESULT_CANCELED, and asserts that the video list's adapter shows one item. That pins down that the result code no longer matters. It probably depends on the activity passing the result through to the fragment, which still needs a look.